The push module keeps its per-process state (listeners, cached clicks and messages, vendor tokens, registration callbacks and each maker's app keys) in a class called `r`. It is reached through `r.a()`, and its fields are single letters such as `n`, `o`, `s`, `t`, `g`, `h`, `j`, `d`, `c` and `x`. The module code and the tests are hard to read and easy to get wrong, because nothing says which field is the Xiaomi app id and which is the OPPO secret. I want the state holder and its fields to have descriptive names, with behaviour unchanged.

Today the module, the app proxy and the tests all call `r.a()` and read or write bare letter fields. The proxy stores Xiaomi's id and key into `n` and `o`, Meizu's into `s` and `t`, and OPPO's into `g` and `h`. The module uses `a` and `b` as the open and receive listeners, `c` as the queue of clicks cached before a listener exists, and `d` as the pending received message. The static map `x` holds screen-on pages. The vendor test also clears `j` to check the vivo token path. None of these letters say what they hold, so every reader has to trace the writes.

I want a plain rename. The holder gets a descriptive class name, a `getInstance()` accessor, and field names per vendor and purpose. I am deliberately keeping public mutable fields and the same singleton shape, rather than adding getters and setters. The tests assign fields directly and even chain assignments to null, so public fields keep every caller a mechanical rename. The screen-on map stays static.

One trap: in the proxy, the local variable `oppoAppId` is read from the `oppo_appkey` metadata. The test expects that value, `YOUR_OPPO_APPKEY`, in `g`. So I name `g` after what it actually holds, the OPPO app key, and `h` the OPPO app secret, not after the local variable.

The rest of the project has to follow. The module's callback classes (`k`, `h`, `d`, `p`, `m`) take the state object in their constructors and still need a look for their parameter types and field uses. The proxy and both test classes need updating too. The tests should keep pinning that each maker's keys land only on that maker's phones, with realme counted as OPPO and samsung getting none. They should also pin that the vivo token is still returned from elsewhere after the vivo field is cleared, and that pending clicks and messages are delivered once and then cleared.